The proxy constructors in the MSMQ interop classes use meaningless parameter names like obj0, str1 and rInt, so nobody reading or calling them can tell which argument is the COM object and which is the interface ID. Clearer, consistent names are wanted across the proxies.

Right now IMSMQOutgoingQueueManagementProxy has a protected subclass constructor taking (Object obj0, String str1) and a public constructor taking (Object rInt). Each forwards to its superclass: the first passes both arguments on, the second passes rInt along with the fixed interface ID "64c478fb-f9b0-4695-8a7f-439ac94326d3". The names carry no meaning. The other protected constructor in the same class already uses iid for the interface ID, so str1 is also inconsistent with its neighbour.

I'm renaming the parameters to obj and iid, and rInt to obj. I'm making the same edit in IMSMQManagementProxy and IMSMQPrivateDestinationProxy so the whole family reads alike. Renaming only parameters leaves signatures, overload resolution and the forwarded GUIDs unchanged, so existing callers and subclasses are unaffected. A compile of the proxies, plus any existing construction tests, is enough to confirm nothing moved. No new test is needed.